Several message screens attach text watchers to input fields. Each one writes out all three TextWatcher callbacks, yet only afterTextChanged does anything. The conversation detail screen sends a composing indicator this way, and the messages list refreshes its search results the same way. The empty overrides are noise, they drag in Editable and TextWatcher imports, and they hide the one line of real logic. I want these listeners written as short lambdas that receive the current text, with no change in behaviour.

Today MessageDetailActivity registers an anonymous TextWatcher on mMessageText. beforeTextChanged and onTextChanged are empty. afterTextChanged reads mPresenter.getEventStream() and, when it is non-null, calls MessageHandler.sendComposingMessage with current.key and whether s.length() > 0. MessagesFragment does the same for mSearchView, and its afterTextChanged only calls showConversations(). TextWatcher has three abstract methods, so it cannot be a lambda. That is the whole reason for the boilerplate. I will use a single-method listener, TextChangedListener in libsoftphone's internal util package, that extends TextWatcher and passes on the text. Then each call site casts a lambda to it. The cast is needed because addTextChangedListener takes a TextWatcher.

In the detail screen the check becomes !text.isEmpty(). That only matches the old s.length() > 0 if the listener gives a String (or something that offers isEmpty), so I need to check what type it actually passes. It should also fire where afterTextChanged did, after the edit, so the composing flag and the search refresh keep their timing. The null check on the event stream stays. The Editable and TextWatcher imports go in both files. The other TextWatcher users probably deserve a look too. A test should type into the message field and check that a composing notification is sent with true, then clear the field and check it is sent with false. Typing into the search view should still filter the conversation list.